When the lecture attendance screen opens on a Sunday, the date button shows the next day. The date actually used for the search and the save, though, is still today's. Attendance taken without touching the date picker should be recorded on the day the screen shows, not on the hidden Sunday.

Right now the fragment sets selectedDateMillis from the calendar for today and then checks whether that day is a Sunday. If it is, it adds one day to cal and writes the new date into lectureDateButton, but selectedDateMillis keeps today's time. The existing comment even says that only the button text moves. So a user who never opens the date picker sees Monday's date, yet the search and save probably go out with Sunday's millis, and the records end up on a day nobody chose. The fix is to refresh selectedDateMillis from cal right after the day is added. That keeps the button and the stored value coming from the same calendar. I don't want a second date computation that could drift from it.

The non-Sunday branch needs no change, since selectedDateMillis already matches cal there. I also have to rewrite the stale comment. A test should open the screen, leave the date untouched, search, and save with untapped rows. It should then check that the saved rows carry the exact dd-MM-yyyy text the button showed. That test only exercises the Sunday path when it happens to run on a Sunday.